When the My 5 Secrets answer screen is recreated, for example after a rotation or after the process is killed in the background, every answer the user has already given is lost and the list starts empty. The answers collected so far should survive recreation, so the user does not have to answer the questions again.

Right now onSaveInstanceState stores only the target uid, the reply flag and the challenge id. In onCreate the code clears mQaPairs, and a comment there admits that collected answers are not part of the saved state. So after recreation the ViewPager comes back but mQaPairs is empty, and goToNext, or whatever later submits the pairs, works on an incomplete list. The fix is to put the list into the bundle as well. The element type is ChallengeCache.QuestionItem, and it probably needs to be Serializable for this to work, which I still need to check. Copying the list into a new ArrayList before putSerializable means the saved value is a concrete ArrayList, whatever type mQaPairs is declared as.

On restore I keep the clear() and then add back whatever getSerializable returns, but only when savedInstanceState is non-null and the value is non-null. A bundle written before this key existed would simply have no entry. Making QuestionItem Parcelable would be lighter, but it touches another class. I should also check that restored pairs match the pager position, because the pager still resets to item 0. A test should rotate the screen after answering some questions and confirm mQaPairs keeps the same items in the same order.